Three UI test classes (BannerCodeTest, FeedBlocksTest, ShoppableVideoTest) each carry their own identical private helper that walks the view tree to find the home feed's list. Keeping three copies in step is error-prone. The tests should share one lookup so a change to how the feed is found happens in one place.

Today each of the three tests has a private static feedList(View) that returns the view if it is a RecyclerView whose adapter is a ContentAssetAdapter. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match, or null if none is found. The copies differ only cosmetically: BannerCodeTest uses the fully qualified adapter class name, while the other two import it. The shared test helper Shopper already holds public static view-tree utilities such as findText, so it is the natural home. Putting the helper there makes it public and lets the copies go away.

The shared version keeps exactly the same logic, including the first-match order and the null result. That way the existing callers keep their behaviour. Besides deleting the helpers, I have to drop the now-unused ContentAssetAdapter imports from FeedBlocksTest and ShoppableVideoTest and add that import to Shopper. Call sites now need to reach the helper through Shopper, either by qualifying it or with a static import; those references still need a look. No new test is needed: the three existing suites exercise the lookup and should pass unchanged.